The send-start timestamp field in NoFlyCancelApplyFileSend is named `timeTemp`, which says nothing about what it holds. It actually records when a file send or a lost-packet resend begins. It should be renamed so its purpose is obvious. The same rename belongs in the sibling NoFlyFileSend class so the two file senders stay consistent. Behaviour must not change.

Today `timeTemp` is set to System.currentTimeMillis() at the start of sendMavFile and sendMavFileLost. It is reset to 0 in the exit path, next to packageIndex, perLast and needSendLost. The name suggests a scratch value, but the field actually marks when the current send or resend began. That is probably what any elapsed-time or progress calculation reads it for. I'm giving it the descriptive name `sendStartTime`. I'm not adding a comment to the old name, because the name is what readers see wherever the field is used.

This is a private field, so the rename stays inside the class. Every read and write needs updating, not only the three assignments I know about. I still need to search the rest of the class for other reads, such as a rate or timeout computation, and make sure none of them is missed. NoFlyFileSend has the same field in the same places and gets the identical rename. No behaviour changes, so there is no new test. The existing send and resend flows just need to compile and run as before.